The presentation message panel has three problems. Setting a text colour has no effect, because the message always comes out black. The OK and Cancel buttons are laid over each other in the same box, so only one of them can be seen or tapped. The confirm and cancel captions passed to the panel never show up on the buttons. The panel should use the requested colour, show both buttons next to each other, and label them with the captions given.

Right now setTextColor saves the value into the textColor field but then passes Color.BLACK to txtTexto, so whatever colour the caller asks for is thrown away. The default layout gives botaoOk and botaoCancelar the same box: 280 wide, 70 high, at x 100, y 420. One button therefore hides the other. In the show path, txtTexto gets its text, but textoConfirmar and textoCancelar are never applied to the buttons, so the button captions are whatever they were before.

The fix is to pass textColor through to txtTexto, and to set both button captions where the message text is set. For the layout I'm copying the side-by-side arrangement PnlMensagem already uses for confirmations: two 205-wide buttons, OK at x 245 and Cancel at x 30. They stay at y 420, so their top 5 overlaps the text area, which ends at 425. The TIPO_INPUT branch still moves them further up. I'll update the comment so it no longer says the buttons share a box. A test should check three things: the colour reaches txtTexto, the two buttons' frames don't overlap, and the captions match the strings passed in. It should also check what happens when textoConfirmar or textoCancelar is null, which probably still needs a look.